The photo picker code calls the EXIF rotation helper, the image-picker result reader and the Facebook photo picker launcher through short, unclear names such as `c.a.b.b.a.a_2.a`, `a_2.j` and `p`. These are hard to read and hard to match to the library documentation. The calls should use the libraries' documented method names, with no change in behaviour.

Right now `PhotoPickerManager` does three things through these opaque names. It computes `rotation` on the UI thread with `c.a.b.b.a.a_2.a(exifOrientation)`. It reads the picked image list with `ly.kite.imagepicker.a_2.j(data)` and takes `first()`. It starts the Facebook picker with `FacebookPhotoPickerActivity.p(ctx, 1, Config.instance.minimumImagePixels, 17)`. Each of these maps to a named public method: `ExifInterface.getRotationForOrientationValue`, `ImagePickerActivity.getImageURLListFromResult` and `FacebookPhotoPickerActivity.startForResult`. I switch to those names and keep every argument the same.

I write the gallery3d `ExifInterface` fully qualified instead of importing it, probably because an import could clash with Android's own `ExifInterface`. The same rotation helper appears in `APIClient`. The showcase library calls in `ProspectsActivity`, `MatchFilterSettingsActivity`, `RectTarget` and `OvalFocusShape` have the same problem, so I rename them all together to keep the codebase consistent. Behaviour must not change: `first()` still throws on an empty result. A test should check that the rotation value for each orientation input stays the same, and that the Facebook picker still launches with request code 17.